The home launcher controller no longer fits the rest of the adb layer. Package selection, the connection settings, the ledger, the shell commands, the state and outcome types and the result helpers have all moved or been renamed. The controller is written against the old names, so it does not build together with the new stock-package catalogue and the updated channel handler. Apply, restore, rollback and keep-alive should behave as they do today, but against the current API. The ledger must record a package before it is disabled and forget it once it is re-enabled.

Today the controller picks its packages with a selection from the options and opens a session from a connection preference. It publishes a Connected state keyed on the session kind, grants WRITE_SECURE_SETTINGS and tries to allow app installs. It records each target in the ledger and then disables it, checks the result with a disabled-filter list query, and finally tries to switch debugging off. Restore and rollback re-enable packages and then update the ledger. Keep-alive opens a session, sends one query to keep the link warm, and reports an outcome. Every one of these steps goes through a name that the adb package now spells differently.

The stock-package catalogue now lives in app.adb.StockPackages, with PackageSet as a nested enum, so I import it from there. The options now expose getPackageSelection, getTransport and isIncludeUnrecorded. The session reports getTarget, and the state after connecting is Authorized. The list query is QueryPackageState with QueryFlag and matchesPackage. The app-install grant is AllowInstallPackages, and the debugging-off state is Off. The result factory is COMPANION.failed, and the keep-alive outcomes are Pending and Success. I could add shims in the other classes so the old names still resolve. That would leave two vocabularies side by side, and the channel handler has already moved to the new one, so I rename the call sites instead.

The ledger matters most, because its names now mean what they say. recordPackages becomes addPackages, which is still called before DisablePackage. Its comment explains why: a failed disable leaves the package recorded, and restore keeps it only while it stays DISABLED. In rollback and in both restore paths, the old addPackages call probably does the wrong thing under the current meaning, because it would record packages again just after they were handled. Those calls have to become removePackages. In rollback, the removal happens only when EnablePackage succeeds. A package that fails to come back keeps its ledger entry and produces the "konnte nicht wieder aktiviert werden" message.

There are edge cases to keep. StockPackages.toPackageNames returns only the first name of the set, because QueryPackageState accepts exactly one package. So the keep-alive query touches one launcher, which is enough when its result is ignored anyway. A send failure is only logged and still yields Success. A null session from the transport factory now maps to Pending, and the comment there still says that no route is configured. With AUTO, selectPackagesFor picks GOOGLE_TV when any of its packages is installed and otherwise falls back to ANDROID_TV. The isInstalled lambda here treats anything other than NOT_INSTALLED as installed. With isIncludeUnrecorded false, restore enables only packages that are both disabled and recorded.

Other code needs a look as well. The options, the ledger, ShellCommand, AdbState, ConnectOutcome and the OperationResult companion must really carry these names. OperationResult has just switched to the standard Kotlin helpers, and its defaults constructor takes a DefaultConstructorMarker, which the masks 12 and 28 used here rely on. The channel handler already imports StockPackages and ConnectionPreference from app.adb. Whatever else still references core.StockLaunchers or the old service types probably needs the same treatment.

Tests should cover the ledger contract. Apply adds a package before its disable command runs, even when that command then fails. A successful rollback re-enable removes the entry, and a failed one leaves it in place. Restore removes the packages it handles. Further tests should check that restore without isIncludeUnrecorded skips unrecorded disabled packages, and that keep-alive returns Pending for a null session and Success even when the query throws. Finally, busyResult should carry AdbErrorCode.BUSY, and a clean apply should publish Authorized, then the Applying phases, and Off once debugging is switched off.